After the home screen is recreated, for example on rotation or when it is restored, the news tabs misbehave. A tab whose view is rebuilt can end up listening for channel-refresh broadcasts more than once. A refresh or "load more" that finishes after its tab has been detached can crash instead of showing its toast. More than one tab can also appear at once after a restore. Recreation should leave exactly one visible tab, and that tab should behave like a fresh one: one listener, and toasts that never crash.

In ViewTwo, initView registers articleListViewReceiver on mContext, the activity captured in onCreateView, and the receiver is unregistered only in onDestroy. onCreateView can run more than once for one fragment instance, because the view can be torn down and rebuilt without the fragment being destroyed. Each rebuild registers a new receiver and overwrites the field. The earlier receiver is then never unregistered, so it leaks and probably makes a single broadcast trigger duplicate refreshes. I will move the unregister into onDestroyView so it pairs with the per-view registration. Registering in onCreate is not a good fit, because mContext is only captured in onCreateView. ViewOne and ViewThree have the same split, so they get the same move, and their comments need updating.

The completion handlers for refresh and "load more" call the fragment's getString. That call fails when the fragment is no longer attached, and an async result can easily arrive after a detach. The handlers already pass mContext to the toast, so I will resolve the strings through mContext.getString. This covers the failure, no-new-items and found-N cases in each tab, plus the one call in ViewFour.

HomeActivity is also involved. Restored fragments come back shown, so the first changeFragment has to know which tag it left visible. I will read lastFragmentTag from savedInstanceState. The matching save under "last-fragment-tag" still needs a look. Tests should recreate the activity through an ActivityController and check three things: only one tab is visible, a single broadcast causes one refresh, and a refresh that completes after recreation shows its toast without throwing.